Several comments in the PlaybackManager error classification code refer to fields by single letters such as "a", "b", "c" and "d". The code next to them uses names like errorCode, dataRequest, trackFormat, type, diagnosticInfo and timeoutOperation. A reader has to guess which field each letter means, and the comments that explain how error detail strings are built become hard to trust. Each comment should name the real field or method it describes, so the documented string layouts line up with the code. Runtime behaviour must not change.

PlaybackManager turns playback failures into PlayerError values with a context string and a detail string. Some of its comments describe those strings, and they name fields with bare letters. The DrmSessionException branch says the context is "errorCode." plus "a", but the code concatenates drmSessionException.errorCode. The decoder init branch talks about "d" being null, while the variable is diagnosticInfo. The AudioTrackWriteException example speaks of "an a of 5", the PlayerTimeoutException note says "c." plus "a" where the code reads timeoutOperation, and the load-position note mentions "its b" and "its c" where the condition checks loadInfo.dataRequest and trackInfo.trackFormat. In the NetworkRequestException handling, "a c of 1" means networkRequestException.type, and "er." with "a" and "a null b" mean errorCode and dataRequest.

The problem is only in the comments, because the code already uses descriptive names. The letters match nothing a reader can search for. That matters most where a comment gives exact detail strings, such as "src.write;info.5" or the "pos.0;len.1024;..." prefix, because someone debugging a field report depends on them. So my fix is to swap each letter for the identifier the code actually uses, and to keep every example string and rule exactly as it reads now.

I considered rewriting these comments more thoroughly or removing them. I decided against both. The comments carry useful rules, for example that "info" falls back to the cause description only when diagnosticInfo is null and a cause exists, and that otherwise a literal "null" can be printed. They also say that a network type other than 1 or 2, including 0, gives "net.closed". A minimal rename keeps those rules and avoids new claims that would need checking. For the decoder failure note, where "d" decides whether "esur." reads "valid", I will use isSurfaceValid. I still need to confirm that the field MediaCodecVideoDecoderException exposes has that exact name, because that branch is further down and I do not want to guess.

The wording also needs care in places. "An a of 5" becomes "an errorCode of 5" so it reads as a sentence. In the network branch, "c" must become "type" and not "errorCode", since the branch switches on networkRequestException.type while the "er." part appends errorCode. Confusing those two would put a new mistake into the comments. I will also check that the two-line comments still wrap cleanly and that no code token on those lines is touched.

The same letter style shows up outside this file. ActionConsumer has a comment that refers to "status.b()" while the code calls status.isSuccess(), so I will update it the same way. Other files probably have similar comments, and I should search for single-letter references inside comments across the project rather than rely on the ones I already know about.

Since only comments change, nothing should behave differently, and the build should produce the same output apart from comment text. A test still helps if the detail strings these comments document are already covered. Those tests should keep passing unchanged. If they are missing, a test worth adding would check that an AudioTrackWriteException with errorCode 5 gives the detail "src.write;info.5", and that a DrmSessionException produces a context starting with "errorCode.". That way the documented examples are verified against the code and not only written in prose.